The teleport projectile's impact handler names its variables misleadingly. The loop variable `oldLGGentityUUID` holds a teleporter UUID, not a golem's UUID. The level's entity list is called `entity`, and each element is called `entity1`. Anyone reading the golem-relocation code can easily think it matches golems by their own UUID, when it actually matches on the teleporter they are bound to. The names should say what the values are. Behaviour, including cross-dimension moves and every copied field, must stay exactly as it is.

When the pearl lands, the handler walks each UUID in getEntityUUIDList() and each server level. It takes a snapshot of that level's entities with Lists.newArrayList. Every LGGEntity whose getTeleporterUUID() equals the listed UUID is replaced by a copy in the pearl's level. That copy gets setTeleporterUUID set to the same listed UUID. The comments already say that matching is on the teleporter UUID, not the golem's own UUID. The loop variable `oldLGGentityUUID` says the opposite, and `entity` and `entity1` hide the fact that one is a collection and the other an element.

I'll rename the loop variable to `teleporterUUID`, the snapshot to `entities`, and the lambda parameter to `entity`. The `entity` name only frees up once the collection is renamed, so both must change together inside the forEach body. `teleporterUUID` is used in two places, the equals check and setTeleporterUUID, and both must switch to it. I'm keeping the pattern variable `oldLggEntity`, because it correctly names the golem being replaced. I'm also keeping the snapshot copy. It matters because copies are added to the level during iteration, and renaming must not drop it for a direct iteration over m_8583_().

Other files get the same clean-up at the same time. TeleportatorItem renames `entityStream` to `entities`, and LGGContainer's static field becomes `cachedEntity`. LGGEvents, LGGMeleeAttackGoal, the shootFromRotation parameters in PlasmaEntity and FlameEntity, and LGGEntityDeactive's local also change. All of these are pure renames. A test should show that throwing the pearl still moves every golem bound to that teleporter, including ones in another dimension. Each moved golem should keep the same teleporter UUID and all the copied state, and compilation should pass with no behaviour change.